Across the time-life screens, framework values are written as bare integers: activity result codes 0 and 1, a window feature id, and calendar field numbers. Comments have to explain what each number means. They should be replaced by the named Android constants, so the code reads correctly and stays easy to check.

Right now finishWithResult in ActivityConfigure calls setResult(1, …) when DateSetChecker reports a date and setResult(0, …) otherwise. The comments have to say what those numbers mean. Zero is Activity.RESULT_CANCELED. One is Activity.RESULT_FIRST_USER, so I can use those names and keep the behaviour exactly the same. RESULT_OK is -1, so switching to it would quietly change the value. I'd rather keep the integer as it is.

ActivityTimeLife's onActivityResult matches on case 0. I'll change it to case RESULT_CANCELED so both sides use the same name. Pressing back also returns RESULT_CANCELED, so the dialog still comes back when no date is set. While I'm doing this, I'll use Window.FEATURE_NO_TITLE, Calendar.HOUR_OF_DAY and Calendar.MINUTE, and access MODE_PRIVATE statically. A test should check that the configure screen returns RESULT_CANCELED without a date and RESULT_FIRST_USER with one.